The price and range filter popups (rent price, sale price, floor and area menus) show validation toasts such as "输入错误" and "最小值不能大于最大值" by passing a bare 0 as the duration argument to Utils.toast. A reader has to know that 0 happens to mean a short toast, and lint flags the literal as not one of the allowed duration values. The duration argument in these calls should be written as the standard Android duration constant, so the intent is clear and the warnings go away. Nothing the user sees should change.

In PopRentPriceMenuView, the confirm handling checks the min and max text fields. When an entry is just "." it calls Utils.toast(context, "输入错误", 0) and returns. When min is greater than max it calls Utils.toast(context, "最小值不能大于最大值", 0), moves focus to et_price_min and puts the cursor at the end. The literal 0 is probably passed on to Toast.makeText as the duration. Other calls such as Utils.toast(context, "请输入最大值") already use the two-argument overload. I am not changing those, because they do not carry a magic number.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, whose value is 0, and to add the android.widget.Toast import. I could introduce a wrapper such as a toastShort helper, or fold these calls into the two-argument overload. I am not doing either, because I don't know what duration that overload picks, and this way the behaviour stays identical. The same pattern appears in PopPriceMenuView, SaleKeYuanGuanLiPopPriceMenuView, Pop4MenuView and Pop5MenuView, so I am making the same substitution and import there, so the popups don't diverge.

No edge cases shift. The checks stay the same: "." detection, comparing order before range, requestFocus and setSelection, and the early returns. Only how the argument is spelled changes. The file needs to compile with the new import, and I should check that Utils.toast's third parameter takes an int, which it must, since 0 compiled before. A meaningful test is behavioural: entering min 5000 and max 3000 still shows the short "最小值不能大于最大值" toast and focuses the min field, and entering "." still shows "输入错误" without applying the filter.